Feature code cannot configure sections fully through the section builder. A section cannot be shown as a choice that switches on the parameters it lists, and its annotations, such as license-type restrictions, cannot be reached. The pressure-field setup needs both for its field groups.

Today `Section` in `FeatureSetup` wraps `this.group` and offers a few fluent setters, such as `setVectorLayout`, that delegate to the group and return the section. Nothing on it reaches the group's activation display or its annotations. So the pressure-field assembler has no way to write `addSection(...).b()` or `.annotate().editFieldInfo().setLicenseTypes(...)`. I'll add two thin delegates.

The first delegate calls `group.activation()` and returns `this`, so it chains like the other setters. I keep the name `b()`, even though it is unclear, because that is the name the callers use. The second returns `group.annotate()` itself, not the section. That ends the chain, and callers have to put it last. The settings read that same object, so edits made through it must land on the group's own annotations, not on a copy.

I still need to check that the group type really offers `activation()` and `annotate()` with these return types. A test should check two things. A section built with `b()` comes out as an activation choice. License types set through `annotate()` show up when the settings read the group's annotations.